The trunk slice model doesn't agree with the rest of the model classes. It stores its strip under a field name that differs from the one other models now use, and it borrows its texture from a holder that is no longer where the trunk model lives. It should build against the shared field names and take its texture from wherever the trunk model is actually kept, so the model builds and renders like its siblings.

TrunkAltModel builds its vertex buffer, then assigns the TriangleStripArray to triangleStrip and gives each appearance the first texture of ModelCache.baseModel. The other models (CoinModel, BoardModel2, Bush1Model, Bush2Model, TrunkModel) are settling on one naming scheme: stripArray for the strip and texturePaths for the path list. The trunk model instance is also referenced through EntityManager2.trunkModel. So this class has to use stripArray, and it has to borrow the texture from EntityManager2.trunkModel. Otherwise it won't line up with the Model base class, or the renderer will read a strip that was never set. I'm keeping the texture reuse rather than loading images here, because the class is meant to share the trunk's texture.

One edge case: if trunkModel is null or its first appearance is missing, the exception is swallowed and the remaining appearances stay null. That makes build order important, and the class comment must name the new holder. Whatever constructs these models needs a look to confirm trunkModel is assigned first. A test should check that after building the trunk model, this model has a non-null stripArray and appearances whose texture is the trunk's texture.